The push notification test for job 57 covers only the "inviterequested" message, which routes to a bike's friends view. A "highspeed" alert is a different kind of push with its own text and its own destination, and nothing checks it. Riders should see the high-speed warning text, and tapping it should open the app on the activity view. The test should prove both.

Today PushNotificationTest sends one "inviterequested" data message to FirebaseMessageService. It then checks the broadcast, the notification text built from the localised message and its arguments, and the tap intent. That intent carries move_to_action "friends_view" and bike_id 7, and the test confirms selected_bike_id is saved. The job's description also speaks of receiving pushes in general, and high-speed alerts are another real path through the same service. I extend the existing test method rather than adding a new one, because the service and the signed-in state are already set up there. I also widen the class comment to describe what a highspeed push does.

I send a second message from the same sender with a distinct id, "43", so the notification can be fetched by that id without clashing with the first. It carries body_loc_key "highspeed", a one-element args array and bike_id 7. I assert that the content text equals the app's R.string.highspeed. Using the resource, not a literal, keeps the check valid across locales. That requires importing com.privalio.R. I also assert that the content intent's move_to_action is "activity_view". I deliberately assert only on the text and the destination. Whether the args are substituted into highspeed's text is probably not guaranteed, so I don't pin it.